The playback-event records and the playback queue use field names that don't match what they hold. The start date is stored in a field called `action` and the end date in `sessionId`. Error text goes into `countryCode`, the item title into `genreName`, and the stream id into `durationMs`. On the queue, `position`, `locked` and `finished` actually mean stream id, prepared and has-metadata. Anyone reading the player event handling has to rely on comments to decode this, and mistakes are easy. I want the names to say what the values are, with no change to what is written to the database.

Today the player event handler fills an `AppPlaybackEvent` with names that have nothing to do with their contents. `action` takes the formatted start date and `sessionId` the formatted end date. `source` takes the play date, which falls back to the start date when the formatted last date is empty. `isCompleted` carries success and `timestamp` carries the selection's `sortOrder`. `durationMs` carries the queue's `position`, which is really the stream id looked up through `streamDao`. `isOnline` carries the queue's `finished` flag, which the metadata callback sets, and `deviceId` carries the playable tag. In the error path, `countryCode` gets the error text and `genreName` the title. The DAO then binds each of these to a column whose real name says what it is: radio, startDate, playDate, endDate, success, stream, streamUrl, metadata, errorDomain, errorCode, errorDescription, source. The code only stays readable because of comments like "This becomes isOnline in the recorded playback events."

The cause is a naming mismatch. The values are right, and the entity and queue fields simply don't reflect the columns or the state they hold. So I'll rename rather than restructure. On `AppPlaybackEvent` the fields become `radioId`, `startDate`, `playDate`, `endDate`, `success`, `streamId`, `streamUrl`, `hasMetadata`, `errorDomain`, `errorCode`, `errorDescription` and `source`, following the column names the DAO already uses for its locals. On `PlaybackQueue`, `position`, `locked` and `finished` become `streamId`, `prepared` and `hasMetadata`. One alternative is to keep the old names and add more comments, but the comments are already the only thing holding this together.

In the handler, the local names change along with the fields. `deviceId` becomes `source`, and the `action`/`sessionId` locals become `startDate`/`endDate`. The old local `source` becomes `playDate`, which avoids a collision between the play-date local and the tag local now that the tag local is called `source`. The metadata callback sets `hasMetadata`, and the prepare path sets `prepared`, which `onPlayableEnd` checks before writing a Radio event. The explanatory comment about `isOnline` can go, because the new name explains itself.

The main risk is shifting a value into the wrong column while renaming. The old `cityName` bound to column 11, the errorCode column, and was always empty. The old `countryCode` bound to column 10, the errorDomain column. So the error text has to land in `errorDomain`, and `errorCode` stays empty in both paths. Title goes to `errorDescription`. `streamUrl` was never set by the handler and still isn't. The constructor's parameter types keep the same sequence, Long, Long, three Strings, Boolean, Long, String, Boolean, then four Strings, and each slot keeps its column meaning. Positional callers therefore keep working, but the names must line up one-to-one with the old slots. The -1 sentinel on the stream id keeps its meaning, and both paths still skip writing when it is -1.

Beyond this file, the DAO's `bindValues` and `readEntity` need the new field names, and so do both `PlaybackQueue` constructors and their docs. Other code that reads or writes `position`, `locked` or `finished` on the queue, or the old event field names, probably exists elsewhere and still needs a look so everything compiles and keeps its meaning.

A test should insert an event through both the normal-end path and the error path, read the row back, and check each column. It should cover start, play and end dates, the play-date fallback to the start date, success true versus false, stream id, radio id from `sortOrder`, the metadata flag, the source tag, the error text in errorDomain, the title in errorDescription, and an empty errorCode. It should also check that nothing is written when the stream id is -1 or the wrapper was never prepared.